The compiled group views, starting with the page for editing a group's members, still get their template base classes from the old Play templates packages. The project now builds against Twirl, so these views must use the Twirl API for the group pages to compile and render again.

Right now groupEditUsers imports HtmlFormat and Template6 from play.api.templates, and BaseScalaTemplate from play.templates. Its second type argument is play.templates.Format over play.api.templates.HtmlFormat.Appendable. Those imports and the Format parameter have to move to play.twirl.api. The neighbouring groupInvitePage view is moving the same way, and new views such as main and twitterBootstrapInput already extend Twirl's BaseScalaTemplate. So this view has to match for the project to compile against one template API.

I'm keeping the edit small. The Appendable type arguments still say play.api.templates.HtmlFormat.Appendable and I'm leaving them alone. That only works if that alias still resolves to the same type as Twirl's HtmlFormat, which I should check. If it doesn't, those references need to move to play.twirl.api as well. The six type parameters of Template6, four explicit arguments plus the implicits flash and user, stay unchanged. The test to pin down is that the project compiles and the edit-users page renders the same HTML as before.